When a Giratina phase packet arrives, the client finds the phase music by walking up to a fixed 1000 floors of the boss table. That walk is based on a guess about how the table repeats. It also leaves boss-table knowledge sitting in the networking handler. The client should look up the music from the table's real extent, in the same way the server does.

Right now ClientPayloadHandlers answers GiratinaPhase1Payload and GiratinaPhase2Payload with a private giratinaMusic helper. That helper loops floors 1 to BOSS_FLOORS_SEARCHED (1000), stops at the first floor where BossBattleTeams.usesGiratinaPhasePresentation is true, and returns that floor's phase-1 or phase-2 music id, or null if none matches. The constant depends on an assumption noted in a comment: the table repeats past its last floor. If a table's highest floor were above 1000, a Giratina boss placed past floor 1000 would never be found. Below that size, the loop just asks about repeated floors it has already checked. The real bound is the table's highest floor, and only BossBattleTeams knows it. Its bossFor also recomputes that top floor on every call.

I'll have validate return the highest floor and cache it in the Holder as TOP_FLOOR beside TABLE. bossFor can then use TOP_FLOOR for its modulo, and I'll move the search into BossBattleTeams as getGiratinaPhaseMusicEventId(boolean phase2), bounded by TOP_FLOOR. The client then calls it in one line, and the constant and helper go away. I'm not keeping the loop on the client with a better bound, because that would mean exposing the top floor just for this one use.

The null result when no boss has the presentation stays the same. A test should check that the method returns the first Giratina boss's phase-1 and phase-2 ids, that it returns null when no boss qualifies, and that validate returns the maximum maxFloor.